In the channel properties screen, toggling mute gives no indication that a change is still in flight. Also, when the presenter is destroyed, its chat and participant observers keep running. The presenter should know while a mute update is outstanding, and it should stop all its observation when it goes away.

Today setMuted calls manageChatInteractor.setChatMuted, observes on the main thread and only reacts to errors: it logs and shows error 2132018206. Nothing records that a mute request is underway. I set isMuteUpdatePending to true before the call and clear it in both the success and error callbacks, so a failure never leaves it stuck. Because it is set and cleared through set(), it is probably an atomic holder, and it still needs a look at whether anything reads it, for example to ignore chat updates that arrive mid-request. onDestroy currently only logs and calls cancelChatRequest. The long-lived chatSubscription, companySmsGroupObserver, companySmsGroupRemovedObserver and participantsObserver seem to sit outside addDisposable, so they probably outlive the presenter. I release each one with its quiet variant so that an uninitialised or already-disposed observer does not throw during teardown.

A test should check that the pending flag is true while setChatMuted is unresolved and false after either completion or error. It should also check that onDestroy disposes all four observers as well as cancelling the request.